The ad show path and the rewarded adapter register ads with the on-board holder and attach close callbacks in different ways. They should use one shared registration call and one close-dispatch type, so every format behaves the same and is easier to maintain.

Right now the show action calls `putOnboard(adId, ad, onboardAdContainer)` on `showCourier.onboardAdsHolder`. It then signals `showAd(adId)`, registers the listener and adds a `ShowCloseCallback` through `addCloseListener`. The rewarded adapter does the same job with `add`, `showBillboard` and its own `RewardedCloseDispatch`. Having two names for each step makes the paths drift apart. I am bringing both onto the holder's `register` method and a single `AdCloseDispatch` wrapper. I am not keeping per-format callback classes, because both of them only forward a close to the listener. `AdStateNotifier` gets a generic `addListener` and an `addCloseListener` helper that both paths can call.

The order does not change. The container is registered before the show is signalled, the listener is attached afterwards, and the close listener stays keyed by `adId`. I still need to check the project for other callers of `putOnboard` and `ShowCloseCallback`. A test should confirm that the holder resolves the ad by id once it is shown. It should also confirm that a close for this `adId` reaches this listener and does not reach listeners registered under other ids.